When the device locale includes a region, such as "de-DE", language detection should treat it as the bare language and pick German. A locale like that should not miss its language just because of the region part. The language test should cover this.

LanguageTest already covers one case. A locale that Actor.languageCode reads as 2 puts the language choice (-39, screen id 12) at the start. Choosing Français then sets language 8, so screens built before the choice show French text, for example "Jouer". What it does not cover is a real device locale that carries a region suffix. I think languageCode probably matches the code as a whole, so "de-DE" could fall through instead of reaching German. I still need to check how it splits the string. Cutting the locale down to its language part is simpler than listing every region variant, and it keeps bare codes like "de" working the same way.

The test should pin that Actor.languageCode, given CommandDispatcher.fromString("de-DE"), returns 4 for German. I'll add that assertion after the French menu checks and extend the class comment to say a region-qualified locale is cut to its language. I also want to look at whether an underscore separator is handled, but the assertion itself sticks to the hyphen form.